The birth-card tests check two halves of one user journey in two separate tests. One saves card settings through the settings screen's view model. The other saves settings straight through the repository, then resets dislikes. The repository-only test does not prove that what the screen saves is what the reset works against. The wanted result is a single test that follows the real flow from start to end.

Today BirthCardsJobTest has settingsChosenOnTheCardSettingsModelAreSaved. It builds a DrabeRenSettingsViewModel on a signed-in client and waits on the main looper until state.isSaved. It then asserts that loadPartnerInfo returns Loaded with the Girls/"Mila"/true/false draft. A second test, savedCardSettingsComeBackAndResettingDislikesSucceeds, calls saveCard directly with a different draft (false, true), asserts Saved and Loaded, and then goes on to the dislike part. That part sends a None reaction on "birthcard-2", asserts that loadCards succeeds, and runs the remaining reset checks. The direct saveCard round trip only repeats what the view-model test already covers, but less faithfully, because no screen is involved.

I plan to join them. I keep the view-model test's setup and its loadPartnerInfo assertion, drop the direct saveCard block, and let the dislike steps follow on the same `mine` repository. I rename the test to settingsChosenOnTheCardSettingsModelAreSavedAndDislikesAreReset and add a short doc comment, in line with the matching change in BabyNamesJobTest. The reset then runs against settings that really went through the screen. The dislike assertions further down should stay as they are. I still need to check that `mine` in the merged test is the same kind of repository the reset steps used before, since the old test used the repository(...) helper and not the client pair. The polling loop stays as it is. The test should pin down that the saved draft loads back, and that after a None reaction the cards still load and dislikes reset.